The web bridge test for the /web/act screen starts WebActivity from a hand-built Intent that names the class and fills in the url, title and flag extras itself. That skips the route the app really uses to open its help pages, so a broken route registration or a mismatch in how the route passes its parameters would go unnoticed. The test should open the local help page the way the app does, through the /web/act route, and confirm that the route lands on WebActivity with the expected extras.

Right now openLocalPage gets a context from ApplicationProvider, writes help.html into the files dir, and builds an explicit Intent to WebActivity with putExtra for "url", "title" and "flag". The activity is then set up by Robolectric from that intent. Because the test builds the intent itself, it proves nothing about the path the app actually takes: Router2 resolving "/web/act" and moving the Postcard bundle into the launched intent.

I'll build the Postcard with Router2.getInstance().build("/web/act"), put the three strings into postcard.bundle, and call navigation(). Under Robolectric the start is not carried out; it is recorded on the shadow application. So I read it back with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and then hand that intent to Robolectric.buildActivity. I'm switching the context to RuntimeEnvironment.getApplication() so the file location and the shadow I query come from the same application object, and the androidx ApplicationProvider import can go. I'd rather not start the activity by some other manual path, because the point is to test the route end to end.

The test should pin down that the started intent's component class name equals WebActivity's, so a wrong route mapping fails loudly here and not as a confusing WebView assertion later. The existing checks on the bridge WebView and its client stay as they are. I'll need to confirm that Router2 works in the Robolectric environment without extra init and that navigation() with no context launches through the application. The flag is an empty string, which should travel through the bundle unchanged.